The generated-style view binding classes, such as the one for BottomSheetMainMenu, implement ButterKnife's Unbinder. But for finding views, casting them and wiring clicks they lean on a scattered set of project-local helpers, with names that differ from file to file. This makes the bindings inconsistent with each other and with the library they belong to. It also leaves the project maintaining its own copies of behaviour ButterKnife already provides. I want every binding class to use ButterKnife's standard helpers for view lookup, casting and click handling. The fields, ids, messages and onClick routing should stay exactly as they are.

Right now the BottomSheetMainMenu binding looks up eight views with ViewBindingUtils.findRequiredView. Five of them are cast into TextView fields with ViewBindingUtils.castView. All eight get a BindingClickListener whose doClick forwards to target.onClick(v). Each view is also stored in a viewX field so unbind can later drop the listener. The sibling bindings do the same job with different helpers. DownloadedOptionsView and BottomSheetMultiWindow use the same ViewBindingUtils/BindingClickListener pair. WebCacheOptionsView and MainActivity use ViewFinder and ClickListener, and MainActivity imports those from the app's own view package. So three or four local classes duplicate what the ButterKnife runtime already ships, and their names do not agree.

The binding classes already depend on butterknife.Unbinder, so the library is on the classpath. The natural fix is to point every binding at butterknife.internal.Utils for findRequiredView, castView and findRequiredViewAsType. Click wiring should go through butterknife.internal.DebouncingOnClickListener. That listener exposes an abstract doClick(View), which is the same hook the anonymous classes already override, so the bodies stay untouched. I could instead consolidate the local helpers into one project class and rename the rest to match. That would still leave the project owning code the library owns, though, and these bindings are meant to look like standard ButterKnife output.

In this file the work is mechanical. I add the two imports next to the existing R import. I swap ViewBindingUtils for Utils in the eight findRequiredView calls and the five castView calls. I swap BindingClickListener for DebouncingOnClickListener in all eight listeners. The description strings such as "field 'mTvAddBookmark' and method 'onClick'" must stay byte-for-byte identical, because they are what a missing-id failure reports. The ids, the cast target TextView.class and the viewAddBookmark…viewHistory assignments stay as they are. The last three views, tv_setting, tv_bookmarks and tv_history, keep getting only a listener and no field.

One behavioural point needs care. ButterKnife's DebouncingOnClickListener probably suppresses a second click that arrives before the first has been processed. The local BindingClickListener may or may not have done the same, and I need to read it before assuming the user-visible behaviour is unchanged. For a menu where taps like share or refresh could otherwise fire twice, debouncing is probably welcome, but it is worth confirming. I also need to check that Utils.castView and findRequiredView accept these argument orders and throw on a missing or mistyped view the way the local helpers did.

Beyond this file, every other binding needs the same treatment. That includes the ViewFinder/ClickListener ones, where MainActivity's findRequiredViewOfType becomes Utils.findRequiredViewAsType. The imports of the app's ClickListener and ViewFinder also have to go. Once nothing references ViewBindingUtils, BindingClickListener, ViewFinder or ClickListener, they can likely be deleted, but I still need to search the project for other callers first. The unbind methods should need no change, since they only null fields and clear listeners, but I will check them.

A test should inflate the bottom sheet's layout, bind it, and assert a few things. The five TextView fields must be non-null. Performing a click on each of the eight ids must call onClick with a view carrying that id. Binding against a layout missing one of the ids must throw with the original description text. After unbind, the click listeners must be cleared. A rapid double performClick is worth pinning down too, so the debouncing behaviour is explicit rather than accidental.